The persisted app context sometimes ends up on disk out of date or fails to save. Every change to the registered instances (register, remove, clear all) starts a background save, and these saves can overlap each other and run while the map is still being changed. The result is a ConcurrentModificationException in the log and a file that may not match what is in memory. After a burst of changes, the saved file should always hold the latest map, and a save should never see the map mid-change.

Right now registerInstance, removeInstance and clearAll change the static instances map with no locking, and each one calls saveContext. saveContext starts a new thread that serializes the whole map through an ObjectOutputStream into the context file. Nothing orders these threads. Two saves can write the file at the same time, and a save can be iterating the map while another caller changes it. The existing catch of ConcurrentModificationException only logs the failure. That save is lost, and whichever write finishes last wins, even if its snapshot is stale.

I'll make the three mutators synchronized on the class and have the save thread take the same class lock around the whole write. Mutations and writes then exclude each other, and no two writes overlap. A save thread started from inside a synchronized mutator simply waits until that call returns. Each save serializes the map as it is when it gets the lock. The last mutation's save runs after that mutation, and so does any save that runs later, so the final write always reflects the latest map no matter what order the threads run in. I prefer this to copying the map before spawning the thread. A copy would fix the iteration race, but the overlapping writes could still finish out of order and leave an older copy on disk. I'm leaving the catch as it is. Readers such as getInstance, and whatever checkContext does to the map, probably still need a look to see whether they should take the lock too.

A test should fire many concurrent registerInstance and removeInstance calls and wait for the saves to finish. It should then check that reloading the file gives exactly the in-memory map and that no ConcurrentModificationException was printed.